In the door information list, a row with an unknown status code keeps showing the status label of whatever row it was recycled from. That shows wrong state to the user. An unknown code should show an empty status. Sibling list adapters with the same stale-text problem should behave the same way.

In getView, DoorInforMationListAdapter switches on getAdPointStatus(). Codes "0", "1" and "2" set state_tx to the idle, locked and order-created labels. The default branch only breaks, so state_tx keeps the text from the row the view was recycled for. ListView reuses convertView through the view holder, so a status outside those three shows a wrong label. The fix is to clear state_tx in the default branch. I prefer that to blanking the field before the switch, because it keeps each branch writing exactly once. I'll update the comment to say other codes empty the field. A null status still throws NullPointerException on the switch, and this change leaves that as it is.

The same pattern appears in DoorTaskListAdapter and PatroltaskAdapter for state_tx, and they get the same fix. PatroltaskAdapter's empty update time also leaves time unset. UpDownTaskHangListAdapter leaves put_city alone when the city list is empty. UpDownTaskMeListAdapter's type switch has no default at all. Each of these should clear its field. Tests should recycle a row that already has text into a position that triggers the fallback, then assert that the field reads as an empty string.